The injected SmartPlay SDK is not the same text as the SDK source: line breaks are stripped, which can change or break the script. When the SDK servers are unreachable, no scripts are injected and the ad never shows. The ad WebView should also keep file-URL access settings turned off.

Today the first injected script equals the SDK file with every "\n" removed. Joining lines like that can probably turn a line comment or an automatic semicolon into different code, so I want the SDK injected exactly as read. The ad URL is wrapped in single quotes without escaping, so a quote inside the URL would end the string early. I will escape it. On a failed fetch, ScSdkCache leaves the cache alone, and the injector never injects anything. I am adding an onSdkUnavailable path that injects the bundled smartplay/sdk.js, then ampMock.js and SmartPlayInit.js in the same order as the available path.

The WebView settings for universal and file access from file URLs still need a look where the view is configured. I want both false explicitly rather than relying on platform defaults. In this test I will pin the SDK text equal to the raw file and assert both settings are false. The existing checks on screen size and ad-URL format stay as they are.